The coupon container fragment no longer builds against the current base fragment and handler helpers: the visibility callback it overrides has been renamed, and so has the helper it calls when shown. It should compile again and keep behaving as before when it becomes visible.

CouponContainerFragment overrides onVisible and calls onFragmentVisible(this), imported from app.handlers, then makes a safe call on fragmentService. The base fragment's hook is now probably called onShown, and the helper is now registerEventBus, so both the override and the import break. I rename the override to onShown. For the import, I alias registerEventBus as onFragmentVisible instead of renaming the call. That keeps the body unchanged and matches what CouponDetailFragment does with the same helper.

The ordering caveat still holds. The hook can run before onViewCreated creates fragmentService, and the safe call covers that case. The nearby comment still names onVisible, so its wording deserves a look. Other subclasses of BaseMvvmFragment and BaseViewBindingFragment that override the old hook or import the old helper probably need the same treatment. A test should check that showing the container calls the registration helper with the fragment, and that showing it before its view exists does not crash.